When an account has no records, the account record detail screen shows a blank list instead of the "no account details" hint. This happens whenever the passed record list is present but empty. Users should see the same hint for an empty list as for a missing one, so it is clear there is nothing to show.

Today the activity reads the serializable extra "account_record_list" and casts it to a list of AccountDetailInfo. Any non-null list, even an empty one, gets an AdapterParticalar set on record_listview. The else branch, which I take to be the one that shows the hint, only runs when the extra is missing. The caller probably passes an empty list for an account with no records, so the hint never appears. The fix is to treat an empty list like a missing one in that same condition. I keep the single branch and don't add a separate empty-view mechanism, because the existing else path already does what is wanted.

The unchecked cast and the key name stay as they are. The wallet test that opens an account without records, taps account_record_detail and expects "暂无账户明细" on the next screen should pin this behaviour down.